After `reset()` on `AdicionarImagemModel_`, the title and click callback are left null. If the model is bound again before both are set, code that expects a non-null title and a callable click handler can fail. Reset should instead leave both in an empty but usable state.

Right now `reset()` clears both listeners, then calls `super.setTitulo(null)` and `super.setOnClick(null)`, and then `super.reset()`. The underlying properties are probably Kotlin non-null types: a `String` title and a `Function0<Unit>` click callback. Pushing null through them either breaks a non-null guarantee or leaves a reused model that crashes on bind or click. The doc comment also calls the reset values "initial state", which is not accurate if the defaults are not null.

I will reset the title to an empty string. I will reset the click to a `Function0<Unit>` whose `invoke` returns `Unit.INSTANCE`, so a click does nothing instead of throwing. Clearing the bound and unbound listeners to null stays as is, and I will reword the comment to say "empty, non-null". A test should call `reset()` and check that the title is "" and that invoking the click handler returns normally. The `Function0` and `Unit` imports probably need a check in this file.